In the security repository, `verifyPassword` actually stores a password and `setPassword` actually checks one. Callers reading the interface get the opposite of what the name promises. Each repository method's name should match what it does, and current use-case behaviour must stay exactly the same.

Right now the repository's `verifyPassword` logs "setSecurityPassword start" and calls `dataSource.setSecurityPassword`. Its `setPassword` logs "verifySecurityPassword start" and calls `dataSource.verifySecurityPassword`. The names are swapped and the bodies are correct. The doc comment on the storing method also names its sibling, `setPassword`, so it has to follow the rename. I could swap the bodies, but the log lines and data source calls already agree with each other. Renaming the two overrides, and swapping them in the repository interface, is the smaller and clearer fix.

This is purely a rename, so every caller has to flip too. Otherwise its runtime behaviour would silently invert. `VerifyPasswordUseCase` currently calls `verifyPassword` and so stores the password. It must now call `setPassword`. `CheckPasswordUseCase` calls `setPassword`, which actually checks, so it moves to `verifyPassword`. Its comment also needs fixing. Any other callers of the interface still need a look. The use-case names themselves probably deserve a separate review. A test should mock the data source and assert that `setPassword` reaches `setSecurityPassword` and `verifyPassword` reaches `verifySecurityPassword`. It should also check that each use case still hits the same data source method as before.